The shared helper class that the filler routines and demo activities lean on is called `e`, and its static methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(73)` or `e.p("luxurious", ...)` say nothing about what they do, so a reader has to open the helper for every line. The helper class and its methods should get descriptive names, and every caller across the project should use them. Behaviour must not change at all: the same random bounds, the same list contents and order, and the same output.

Every method in NoiseGenerator calls the helper in one of three ways. `e.d(bound)` gives a random int. `e.p(...)` builds an ArrayList from string literals. `e.z(list, ...)` appends extra words before a shuffle. The helper has only seven short methods. `d` returns `new Random().nextInt(bound)`. The three `p` overloads build ArrayLists. `q` wraps a single key and value in a HashMap. The two `z` overloads append to a list. The only trouble is the names. When I read `int b = e.d(131)` next to the comment about a zero `b` throwing ArithmeticException, I have to go and confirm that `d` is a bounded random draw that can return 0.

I plan to rename the class to SharedHelpers. `d` becomes randomInt, `p` becomes newArrayList, `q` becomes newHashMap and `z` becomes addAll. The method bodies stay exactly the same. I also considered keeping `e` as a thin deprecated delegate so the change stays small. I'm dropping that idea because every caller is inside this project, and two names for the same helpers would keep the confusion alive. I'm also leaving the package `androidx.fragment.app` alone. Moving the class would pull unrelated import churn into a rename. That placement is worth a separate look later, and so is `android.support.v4.media.a_2`, whose name is just as unclear. Neither belongs in this change.

Overloads are the edge case to watch. `p` has three overloads: a String varargs one, a (String, String, String[]) one, and a generic five-argument one. `z` has two: (List<String>, String, String[]) and (List<? super String>, String, String, String, String). I rename every overload to the same new name and leave every parameter list untouched. That way, each existing call resolves to the same overload as before. This matters for five-literal calls like `newArrayList("flavor", ...)`, which Java resolves to the fixed-arity generic version in preference to the varargs one. If I merged or dropped an overload, that choice could change silently.

The call sites in NoiseGenerator only change their identifiers and the import. Arguments, bounds and statement order all stay as they are. That includes the ordering the comments depend on: the extra words are added before the shuffle, and the random pick happens before the helper that prints it. The truncating `a * b - (a / b)` expression is untouched. So is the possible ArithmeticException when `randomInt` returns 0, which the existing comments already describe. Fixing that is out of scope for a rename.

The other users need the same treatment. That means the several DemoActivity classes and FillerRoutines. A comment in one DemoActivity refers to `e.z` by name, so I'll update that text too; otherwise it points at a method that no longer exists. I still need to search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call, and especially for callers of `q`, since I haven't yet confirmed where newHashMap is used. Any leftover reference will fail to compile, which at least makes a missed spot obvious.

Tests should pin down that the behaviour is the same after the rename. randomInt(bound) must always stay within [0, bound). newArrayList must keep its arguments in order, including the form that takes two strings plus an array. addAll must append in order after the existing items. newHashMap must return a map holding exactly the one entry it was given. A full build of the project is the real guard, because it checks that every former `e` call site now refers to the new names.